Trusted facets lookup does not follow redirects. When fetching the trusted facets list for an app ID returns a redirect, the next attempt should fetch the redirect target. Today the lookup keeps requesting the original app ID until the redirect limit runs out, so apps whose facets list has moved can never be resolved.

Inside the while loop, getTrustedFacetsList fetches the list with RetrofitClient.get(appId, "application/fido.trusted-apps+json"). When the response is a redirect, it takes tempAppId, checks that it is valid, bumps redirectionCount and continues while 5 > ++redirectionCount. But the next pass still passes appId to RetrofitClient.get, so as far as I can tell it requests the same URL again instead of the redirect target. The lookup then fails once the count reaches its limit. The odd warning that labels appId as tempAppId probably deserves a separate look.

I want appId to keep its role as the cache key and the value in the logs, so the list ends up stored under the app ID the caller asked for. Reassigning appId to the target would change that key. Instead I keep a separate requestAppId, start it at appId, set it to tempAppId after validation, and use it only in the fetch. The invalid-target break and the redirect cap stay unchanged. A test should mock a redirect chain and check three things: the second fetch goes to the redirect target, the cache entry stays under the original appId, and the lookup stops when redirectionCount hits its limit.